Guides whose config includes a Twitter feed, typed "feature-twitter", are not picked up by the app. The feature list deserializer only knows about about, maps, news, exhibit maps, webview and similar types. Guides should be able to show a Twitter page alongside the others.

The feature base class uses Jackson's JsonTypeInfo with a JsonSubTypes table that maps type names such as "feature-news" and "feature-exhibitmaps" to concrete classes. Nothing maps "feature-twitter" today. A feature of that type is probably either rejected by the mapper or dropped, depending on how unknown subtypes are configured. That still needs a look, because a failure there could break parsing of the whole guide. The straightforward fix follows the existing pattern. I register a TwitterFeature class under the "feature-twitter" name and place it in the guide.page package next to NewsFeature and InteractiveMapFeature, since it is a single-page feature like them.

The new class itself, any fields it carries such as a handle or widget id, and the UI that renders it have to be created elsewhere. If there is a feature-to-screen mapping, it needs the new type too. A test should deserialize a guide JSON containing a "feature-twitter" entry and assert that it yields a TwitterFeature instance with its fields populated. It should also confirm that the existing types still resolve as before.